Opening the contact chooser screen without any intent extras crashes it immediately with a null pointer error. The screen should open normally when no extras are passed, behaving as though every option were left at its default. That way any caller can launch it safely.

In the setup code, getIntent().getExtras() can return null when the launching intent carries no extras. The current code guards the later reads with "if (bd != null)". Before that check, though, it already calls bd.getBoolean("BACKTOSTART") twice, once inside the Log.i string and once to assign backToStart. Either call throws a NullPointerException on a null bundle. So the existing guard never gets a chance to help. The log line concatenating bd itself is harmless, since string concatenation prints "null".

The simplest fix is to drop the getBoolean call from the log message and move the backToStart assignment inside the existing null check. With no bundle, backToStart keeps its field default, which is probably false and matches the "false when absent" comment. I could use a local fallback such as new Bundle(), but reusing the guard that already exists is cleaner.

A test should launch the activity with no extras and check that it starts and backToStart is false. A second test should pass BACKTOSTART=true and check that the value is still honoured.